The test engine's session tests only check that a session is established. Nothing exercises a real browser flow: launching Chrome, typing into a described edit field, reading the value back, clicking a described button, and closing the browser. I want that end-to-end path covered so regressions in web object handling get caught.

Right now the session test class extending EngineTestBase checks session bookkeeping. It asserts that engine.sessionCount() goes from 0 to 1 after SDK.init(configuration(port)). The class already imports Browser, BrowserFactory and BrowserType, but no test drives a browser through described test objects. I'm adding a test that launches Chrome through BrowserFactory and describes an EditField by name "q" via EditFieldDescription.Builder. It sets "hello" and asserts getValue returns it. Then it describes a Button named "Search", clicks it, closes the browser, and asserts the edit field no longer exists. That last check shows that object lookups are tied to a live browser. That needs the Button, ButtonDescription, EditField and EditFieldDescription imports.

The fake engine probably needs to handle these describe, set, get, click, close and exists calls. That support lives in other files and still needs a look. The test should pin three things: the round-trip of the value, that the click doesn't throw, and that exists() turns false after close rather than throwing.